Several Robolectric tests that check the ad-mode banner and list rows keep their views while scrolling build their adapters using long fully qualified class names written inline. Examples are com.pridetia.listview.HealthContentAdapter, org.robolectric.util.ReflectionHelpers and com.nostra13.universalimageloader.core.ImageLoader. This makes the tests hard to read and unlike the rest of each file. I want these tests to use ordinary imports and short names, with no change in what they check.

In the theme articles test, the method that opens the health and fine art lists builds a HealthContentAdapter and a FineartContentAdapter inline. It passes ReflectionHelpers.getField on "Health_info" or "Fineart_info", the ad flag true, and ImageLoader.getInstance(), and every one of those is spelled with its full package. It also declares the rows as android.widget.ListView. Elsewhere the file imports classes normally, such as HealthController, NewsController and the Robolectric runner. The inline qualification is noise left over from how these scroll checks were written, not a real name clash. The same pattern appears in the expert diary, passbook, groupon, auction and store list tests, so I'll clean them all up in the same way.

The fix is purely cosmetic. I'll add imports for ImageLoader, HealthContentAdapter, FineartContentAdapter and ReflectionHelpers, then shorten the calls. The arguments, field names and the assertion that the first child's content description is "廣告" stay exactly as they are. For the ListView declaration I need to confirm that android.widget.ListView is already imported in this file; the other files import it where it is needed. I also need to check that no other class in the file or its imports shares these simple names. If one did, the import would collide and the short name would fail or pick the wrong class. No new test is needed. The existing assertions must still pass, and the file must still compile with the shortened names.